The hashtag input filter takes a callback parameter named `foo`. The name says nothing about when the callback fires, so anyone reading or calling `getHashtagsInputFilter` has to dig into the filter logic to learn that it runs when a space, comma or period is typed. The parameter, the private field that holds it, and the KDoc and inline comments that mention it should get a name that describes the event. Existing callers should keep working unchanged, and the filtering behaviour must stay exactly as it is.

Right now `getHashtagsInputFilter(currentContent, foo)` builds a `HashtagsInputFilter` that keeps `foo` as a private val. In `filter` it loops over the inserted range. If `currentContent.length > 1` and the character is a space, comma or period, it calls `foo()` only for a space at index 0. For any other such separator it returns "" and blocks the whole insertion. If `currentContent` is shorter, any separator calls `foo()`. The method ends by returning null, which accepts the edit as it is. The logic works. The only trouble is that `foo` hides its meaning, and the KDoc and comments keep repeating that meaningless name.

I'm renaming it `onSeparatorTyped`, because the callback fires only when a separator character arrives. An alternative is a name based on what callers probably do with it, such as committing a hashtag. But the filter doesn't know what the callback does, so naming the trigger is more honest. The lambda type stays `() -> Unit` and the position stays the same. Callers that pass a trailing lambda or a positional argument are unaffected. Only callers that pass it as a named argument `foo = ...` would break. I still need to search the project for such uses, though positional use is probably the norm.

Every mention has to change together: the factory parameter, the constructor property, both call sites inside `filter`, the two KDoc blocks and the two inline comments. That way no stale `foo` is left in the docs. The conditions, the early `return ""` and the final `return null` stay untouched. No new test is strictly needed. If one exists, it should still show that typing " " with content "ab" fires the callback and keeps the space, and that pasting "a,b" is rejected whole.